In the sugar graph, the last date label of the three-day view runs past the right edge and gets clipped, unlike the 14-day and 30-day views. The seven-day view's cell width also seems slightly off from its unit width. Both views should lay out cleanly.

In the branch for case 2, CELL_X is set to mWidth / 6, while UNIT_X on the next line divides by (float) 6. If mWidth is an int, which is probable, CELL_X loses its fraction and the cells drift from the date units across the seven-day chart. Casting the divisor to float makes it match UNIT_X. In the label loop, only the first, middle and last indices get a date. When i is 13 or 29 the text is shifted left by dp2px(33) so it ends inside the view. For a three-day range the last index is 2, which gets no shift, so its text starts at UNIT_X * 2 and overflows.

I could shift every final label, but the existing branches for 13 and 29 stay as they are. I only add the case where i == 2 and i is the last index. Requiring both keeps the middle label of longer ranges at its normal position, even if one of them lands on index 2. A test should check that, for three dates, the last label ends within the right edge, and that longer ranges are unchanged.